The container types misbehave in three ways. Building a MasterCraftVector from a Collection leaves its contained type unset, so isBasicType and getContainedObjectClass fail on it. When a deep copy meets an element that cannot be serialized, it quietly appends null instead of reporting the failure. And toString throws NullPointerException on any null element. I want that constructor to act like the other untyped ones, a failed element copy to fail the whole deep copy with a MasterCraftException, and nulls to print as "null". The error message for this copy failure should also describe what actually went wrong.

The Collection constructor in MasterCraftVector calls only super(cc), so typeOfContainedObject stays null. Its own javadoc says isBasicType and getContainedObjectClass then fail on the null type. The other untyped constructors leave the type empty, so I set it to "" here and rewrite the javadoc to match. copyVectorByValue still stays false. A test should check that a vector built from Arrays.asList("a") answers isBasicType with false and does not throw.

The private copy helper serializes and deserializes an element. On IOException or ClassNotFoundException it logs through ServerContext.customInfo and returns null. The comment in deepcopy admits that this null is then appended, so a partly broken copy looks like a success. I change copy to throw MasterCraftException with the original cause and keep the log call. That way the failure reaches the caller instead of leaving a hole in the data. Inside deepcopy, the Serializable branch already wraps failures in an MCS-06001 exception, but its text talks about an SQL AUDIT query, which has nothing to do with this. I reword it to name the Serializable copy. I update the comment there, and I need to check that the catch around copy really does catch what copy now throws. MasterCraftList and MasterCraftMap have the same null-returning copy, so they get the same fix, and the map's messages, which wrongly named MasterCraftVector, now name the map.

toString calls get(i).toString() and so throws on a null element. Passing the element straight to StringBuffer.append prints "null" instead, and I apply the same change to the list and the map. The test should use a Serializable class that holds a plain Object field, so serialization fails. It should check that each container's deep copy throws MasterCraftException, for the vector only when copyVectorByValue is true, and that "[ null, a ]", "[ k : null ]" and "[ null ]" come out of toString.